In the message list, deleting conversations goes wrong. Removing every conversation of a group skips adjacent entries, and deleting a single chat invalidates the wrong row. When the last conversation disappears, the empty-state placeholder never appears. The list should animate removals correctly and show its empty row.

The adapter keeps chat rows in chatListBeenList, offset by index within the RecyclerView. The group-removal loop calls remove(i) but does not step i back, so the element that slides into slot i is never checked, and consecutive matches survive. The single-delete path calls notifyItemRemoved(i), ignoring the index offset, so the wrong position is reported. The clear-all path notifies the range removal but never tells the view about the row that takes over once the list is empty. Judging from how position is offset, that row is probably an empty placeholder shown at index when chatListBeenList is empty. I still need to confirm this in getItemCount and onBindViewHolder.

I'll decrement i after each removal in the group loop and use index + i in single delete. After any removal that leaves the list empty, I'll call notifyItemInserted(index) so the placeholder is added, rather than falling back to notifyDataSetChanged and losing animations. Tests should cover removing several adjacent rows of the same group, deleting the last chat and deleting a non-first chat, and check that each reported position matches the real adapter position.